The label-count map for grouped secondary devices has a different type at each point along its path. The builder and the state declare FixedSortedMap, the collector finisher produces one, and the listener that renders the filter chips reads it as LabelCounts. All of them should use one consistent map type so the chip rendering compiles and stays coherent.

Right now DeviceListStateBuilder declares labelCounts as FixedSortedMap and defaults it to FixedSortedMap.EMPTY, and setGroupedDevices accepts a FixedSortedMap. The view model's grouped-map collector ends in MapFinisher, which wraps the sorted map in a FixedSortedMap. DeviceListStateListener, however, reads state.labelCounts as a LabelCounts. So the chip code and the producer disagree on the type. I am settling on CountMap, an unmodifiable sorted-map type with an ORDERING comparator and a copyOf factory. The finisher will return CountMap.copyOf of the collected map. The view model will use CountMap.ORDERING and cast to CountMap. DeviceListState's field and the listener's local variable both become CountMap.

The builder's default needs to be an empty CountMap. Rather than introducing an EMPTY constant, I will use CountMap.copyOf of an empty map. A test should check two things. First, when grouping is disabled, the state carries an empty labelCounts, so only the "all" chip appears and it is disabled. Second, grouped keys come out in ascending order with their counts merged.